Both main activities, the tablet one and the smartphone one, cast every `findViewById` result when they bind their layout containers. Since `findViewById` became generic, those casts only repeat the field types. They trigger redundant-cast warnings and keep imports around that exist only to serve the casts. I want both activities to bind the same containers from the same layout ids without the explicit casts, and to compile without those warnings. Runtime behaviour must stay exactly as it is.

Today `onCreate` calls `super.onCreate`, then sets `a_tablet_main_layout`. It then assigns six container fields by looking up ids such as `flMainContentTablet` and `sgPushOverlayContainerTablet`. Each lookup is cast to `FrameLayout`, `ViewGroup`, `SGSplashScreenContainer` or `SGPushOverlayContainer`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. Four imports are there only to support them: `FrameLayout`, `ViewGroup` and the two custom container classes.

My fix is to drop the casts and let inference work from the fields, which are probably declared in `SGActivityMain`. I still need to confirm two things. The module has to compile against an SDK where `findViewById` is generic, or this won't build. The field declarations also need to carry the concrete types, or code that uses them will lose type information. I'm not suppressing the lint warning or moving to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup needs. Because of erasure, a checked cast still happens at the assignment. So if a layout ever puts the wrong view type under one of these ids, it still fails with a `ClassCastException` at the same point, just as it does now. Nothing about ordering or timing changes.

The smartphone activity has the identical pattern with its own ids, so it gets the same treatment in the same change. The now-unused imports come out of both files. A test should launch each activity and check that all six container fields are non-null and of the expected types after `onCreate`. That pins down that the ids and the binding stay intact.